The app's change notifications are spread across many notifier objects, each with its own callback style, so screens observe events inconsistently. User-info and invite-company changes should reach registered screens through one shared event hub, delivered on each observer's own thread.

Right now, when a non-null user info is set, the session manager stores it and calls `notifyChanged()` on `userInfoNotifier` from the old `AppContainer`. As the existing comment says, it does this before persisting the value to `ConfigCache`, and it persists only when `needUpdate` is true. Adding an invite company works the same way: it appends to `inviteCompanyArrayList`, then calls `notifyChanged()` on `inviteCompanyNotifier`, then writes the list. The problem is the notifier types themselves. Each one has its own method name, and elsewhere the calls are `skip` and `onShareSuccess`. There is no single way for a screen to subscribe.

I'm moving to the hub in the new package. Every field there is a channel that delivers posts to registered Handlers as Messages carrying the channel's event code. I'm not keeping shims with the old method names, because that would preserve the fragmentation. These two events carry no payload, so I post `null`. The call order stays the same: notify first, then persist. The null-userInfo path still sends nothing.

Delivery now happens through Handlers rather than a direct call. So I still need to check whether any observer depended on being called synchronously. Every other caller also needs its import and method call switched.

A test should register a Handler on each channel and assert that it receives exactly one message with that channel's code. It should also assert that nothing is posted for null user info.